The shared view-helper object that our layouts call for showing and hiding views, setting padding and margins, and inflating layouts has single-letter names. Every function is called a or b and is told apart only by its parameter types. At call sites like the battery status side layout, a call gives no hint whether it changes visibility, padding or margins, and it is easy to pick the wrong overload. I want these helpers under descriptive names, with behaviour unchanged, so layout code reads clearly for both Kotlin and Java callers.

In SideLayout the init block calls a.b(this, view_battery_status), which inflates the battery status layout into the view. In the Side.BOTH branch, a.a(layout, true, 0, 2) shows each layout, and mask bit 2 means a hidden view would be GONE. Next, a.a(layout, 0, hPadding, 1) and a.a(layout, hPadding, 0, 2) set inner horizontal padding, where mask bit 1 keeps the left value and bit 2 keeps the right. Last, a.b(layout, margin, 0, 2) and a.b(layout, 0, margin, 1) set the outer margins with the same mask meaning. The visibility and padding overloads differ only in whether the second argument is a Boolean or an Int, and b means both "set horizontal margins" and "inflate into parent". That makes these lines hard to read and easy to get wrong.

I'll rename the object to ViewHelpers and give each function a name that says what it does: setVisible, setHorizontalPadding, setHorizontalMargins, inflateInto, and so on. I'll keep every signature, the @JvmStatic annotations and the mask semantics as they are. I could wrap them as Kotlin extension functions instead, but Java callers such as PrimaryNavigationBar call these as fully qualified statics. A plain rename keeps those calls working with a mechanical edit, and it changes no behaviour. The package stays where it is to keep the change small.

Every caller must switch over together, in Kotlin imports and Java qualified calls alike: BatteryStatusView, VolumeControlView, ProgramChangeViewBase and any others a project-wide search turns up. A test should pin down that behaviour is unchanged. In the BOTH case, both layouts end up VISIBLE. The left layout gets right padding hPadding and a left margin, and its left padding and right margin are kept. The right layout mirrors that.